The chat screen's long-press drag code checks the item view's width and height twice, one check nested inside the other. Its inner else branch logs "Invalid view dimensions for drag", but that branch can never run. saving chat history also stores the JSON in a throwaway local first. Please tidy both spots so they are easier to read, with no change in behaviour.

Inside the `v.post` callback, the outer `if` already checks `v.getWidth() > 0 && v.getHeight() > 0`. The inner `if` tests exactly the same thing, so once we are inside the outer branch it is always true. That makes the inner else, with its `Log.e("Drag", "Invalid view dimensions for drag")`, unreachable. I'll drop the inner check and that dead log, and keep a single check carrying the "Validate dimensions before drag" comment. That check builds the `DragShadowBuilder` and picks `startDragAndDrop` on N and later, otherwise `startDrag`. The outer else keeps its `Log.w` "Item view not measured yet" message, and it is still the only path for an unmeasured view.

Rather than keep both checks, I'm removing the inner one, since nothing between them could change the dimensions. In `saveChatHistory` I'll pass `new Gson().toJson(chatMessages)` straight into `putString("CHAT_HISTORY", ...)` instead of going through the `jsonml` local. The `aiTokensCount` write and `apply()` stay as they are. The same kind of clean-up (inlining locals, dropping redundant casts and qualifiers) is probably worth doing in the other activities at the same time. A test should confirm that a long press on a measured item still starts a drag with the message text as plain clip data, that an unmeasured view only logs the warning, and that saved history round-trips through the same preference key.